The wearable Parcelable creators read their fields through helpers whose names, such as zzb.zze, zzb.zzg, zzb.zzq, zzb.zzt and zzb.zzag, say nothing about what they do. Reading or reviewing any creator means remembering what each cryptic name does. The creators should read their parcels through helpers with descriptive names, so that each field's type and the object's bounds are clear at a glance. Parcel behaviour must stay the same.

zzid's createFromParcel reads an object header to get the end position. It then loops while the data position is below end and switches on the low 16 bits of each header. Field 1 goes to statusCode and field 2 to requestId, both ints, and field 3 to the data byte array. Any other id is skipped, and the end is checked before building zzie. The trouble is only readability. zzb.zzg means "read int", zzb.zzt "read byte array", zzb.zzb "skip field" and zzb.zzag "check object end", but nothing in the names says so. I'll switch the import and every call to SafeParcelReader's readObjectHeader, readInt, readByteArray, skipField and checkObjectEnd. I'm renaming only, not restructuring the loop, so the field ids and the defaults of null, 0 and 0 stay exactly as they are.

The sibling creators zzif, zzha, zzf, zzib and zzhu get the same treatment. That includes readString for zzq and readParcelable for zza with a CREATOR. Other users of zzb across the project probably need the same pass, and that still needs a look. A test should write a zzie through its writer and read it back. It should also check that a parcel missing a field falls back to the defaults and that an unknown id is skipped.